The fling handling for wheel scrolls shares mutable state (the latest scroll event, the remaining offset and the settle target) through holder types with unclear names, `s51` and `r51`, whose single field is called `e`. Nobody reading the code can tell what these holders are or what they guarantee, and they tie this logic to obscure classes elsewhere in the project. The shared state should use clear, standard mutable holders with readable field access. Fling behaviour must not change: the same merging, acceptance checks, settle timing and velocity fallback.

Right now the wheel-scroll path in `FlingScrollBehavior` makes three holder objects. `current` starts as the incoming event, and if a pending delta exists it is merged into a `ScrollDelta`. `remaining` takes `logic.offsetBefore` of that event's offset. `settleTarget` takes `logic.startValue()`. All three go to `WheelScrollBlock`, and the companion `settleAfterDelay` writes into them when a later event arrives. Two holder types do this job, `s51` for objects and `r51` for what is used as a long, and both expose a field `e`. I can't tell what those names mean, and nothing in this file says whether they are plain boxes or carry other behaviour.

The state really must be shared by reference. `settleAfterDelay` is a separate suspend function that swaps in the new event, recomputes `remaining` and resets `settleTarget`, and the caller and `WheelScrollBlock` must see those writes. Plain local `var`s won't do, because they can't cross function boundaries or go into a constructor as mutable cells. I also don't want to write a small data class just for this. Kotlin already ships generic boxes in `kotlin.jvm.internal.Ref`: `ObjectRef` for references and `LongRef` for an unboxed long, each with an `element` field. Those keep the existing shape, one mutable cell per value, and the field name says what it holds. The package name suggests these types exist mainly for compiler use, but they are public classes, and I accept that trade-off because it keeps the change small.

I keep `ObjectRef<Any?>` rather than narrowing to `ObjectRef<ScrollDelta>`. `settleTarget` holds whatever `startValue()` returns, and I don't want to assume its type. The existing `as ScrollDelta` casts on `current` stay as they are. `remaining` becomes a `LongRef` because `offsetBefore` produces a value that `acceptsOffset`, `length` and `direction` all take, and it probably is a packed offset. A primitive long cell avoids boxing. The logic itself must not move. The early return when `acceptsOffset(remaining)` is true still stops any animation and velocity dispatch. The zero-velocity fallback still works from `remaining`. `settleAfterDelay` still replaces the latest event instead of merging with it, and it still returns the negation of `acceptsOffset`.

Other code depends on these types. `WheelScrollBlock` receives all three holders, so its constructor and any field reads of `.e` must switch to the new types and `.element`. Anything else that names `s51` or `r51` for this flow needs a look too. Once nothing uses them, the old holder classes can be deleted.

A test should pin the observable behaviour rather than the holders. When the merged remainder is accepted, nothing should be dispatched and no velocity sent. `settleAfterDelay` with a negative timeout should return false at once. A follow-up event should replace the latest event and reset the remaining offset and settle target. With no tracked velocity, the fallback should give zero velocity when the normalized result is zero and otherwise go to the axis chosen by orientation.